When a pushed custom notification has no title or msg_content, nothing is shown, yet the service still remembers that message as pending, even though earlier notifications were already cleared. The pending state should only refer to a message that actually produced a notification.

In MyNotificationService, pendingMessage is assigned msg before the custom JSON is parsed. Then cancelAll() clears every existing notification. If the JSON lacks title or msg_content, notification stays null and the method returns early. The comment there says null happens only when the custom JSON could not be read. So the service ends up with no visible notification but a pendingMessage pointing at a message the user never saw. Whatever later reads pendingMessage would probably act on that phantom message.

The smallest fix is to set pendingMessage to null in that early-return branch. Moving the assignment after parsing would also work, but it shifts ordering that other code may depend on. Clearing it in the failure path leaves the success path unchanged. The earlier comment needs rewording to match. A test should send a message with missing title or msg_content and check that pendingMessage is null afterward. It should also check that a valid message still sets it.